In the shops list, a shop with no cover image or no type icon shows whatever picture its recycled row last held, sometimes another shop's image or a late-arriving one. Such rows should show the shop or category placeholder.

Right now getView in ShopsListAdapter calls ImageHelper.loadWebImage only when coverUrl or typeIconUrl is non-null and non-empty. The comment above it even admits the gap: an empty or null URL leaves the recycled row's old image in place. Since ListView reuses holders, holder.shopImage and holder.typeIcon keep the previous bitmap. A load started for the earlier shop may also still be pending and land later on the wrong row. Simply calling setImageResource with the placeholder would fix the first problem but probably not the second. Passing null through loadWebImage with the same placeholder lets the image loader cancel the old request and show the placeholder. Whether ImageHelper really accepts a null URL this way still needs a look.

Both images need the same treatment, each with its own placeholder (shop_placeholder, category_placeholder), and the comment should be updated. A test should scroll or refresh the list so that a row that had a cover is reused for a shop with an empty cover. It should then check that the ImageView shows the placeholder and not the old image.